The registration fragments, customer registration among them, are hard to read and maintain. The collaborators they share have vague names (dataManager, repository, registrationPresenter, statusPresenter, loaderPresenter) that say nothing about what they hold. The input method service is looked up by a bare string. Every view lookup carries a redundant cast, which leaves unused imports behind. I want the customer registration fragment and its sibling screens to use clear, consistent names and the framework constant for the service, with no noise. This must not change how the screens behave, so future edits to the registration flow are less error-prone.

Today CustomerRegistrationFragment_ extends CustomerRegistrationFragment through a fully qualified name, even though both sit in com.lordedex.fragment. Its init_ method fills inherited fields. dataManager holds a UserPrefs, repository holds a SettingsPrefs, and registrationPresenter, statusPresenter and loaderPresenter come from AuthenticationPresenterFactory, CustomerRequestProvider and SettingsPresenterFactory. The input method manager is fetched with the literal "input_method". onViewChanged casts each lookup to MyEditText, Spinner or Button, and that is the only reason the MyEditText and Spinner imports exist.

The root problem is naming. A UserPrefs called dataManager, a SettingsPrefs called repository, and a CustomerRequestProvider result called statusPresenter all mislead anyone reading the flow. I'm renaming them to userPrefs, settingsPrefs, authenticationPresenter, customerRequest and settingsPresenter, which mirror their types and factories. These fields are declared on the shared base class, which probably also needs the rename. I'll check it, and every subclass that assigns or reads them, before touching this file. The sibling fragments RegistrationProfileViewFragment, RegistrationPaymentViewFragment and PhoneConfirmFragment assign the same set, so they change in the same pass. A partial rename there would simply fail to compile. I'm keeping the names tied to types rather than roles, because the factories already carry the role.

I'm replacing the string literal with Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. PhoneConfirmFragment already uses the constant, so this brings the others into line. The value is the same, so nothing changes at runtime. I'm also shortening the extends clause to the simple name, since both classes share a package.

For the view lookups, I'm dropping the explicit casts and letting the field type drive inference. That only compiles if HasViews.internalFindViewById is generic in its return type. I still need to confirm that in the annotations library version in use. If it isn't, the casts have to stay. Once they go, the Spinner and MyEditText imports are unused and can be removed, while Button is still used for the click listener. The behaviour at the edges should stay the same. A lookup that finds no view still yields null, and the existing null check on registerButton still guards the listener. A view of the wrong type still fails with a class cast error at assignment, because the compiler inserts the check.

Because the point is that nothing observable changes, a test should pin down wiring, not logic. After the customer registration fragment is created and its view inflated, emailField, passwordField, countrySpinner, phoneField and registerButton should be non-null, and the renamed collaborators should be assigned before afterInject runs. Clicking the register button should still reach the same handler. Similar checks on the sibling fragments would catch any field that missed the rename.